DialogManager has a pile of alias methods, such as createDialog, createSimpleDialog, createMessageDialog, createConfirmDialog, createCustomDialog, create and createInfoDialog. Each one only forwards to one of the real builders. Some of the names say nothing, and createConfirmDialog is overloaded for one-button, two-button and three-button dialogs, so a reader cannot tell from a call site which dialog it shows. I want these aliases gone and every caller, including the chat-room message handlers, calling the builder by its real name. The dialogs should look and behave exactly as they do today.

Today the chat-room callback handler builds its dialogs through DialogManager aliases. The missing RECORD_AUDIO permission case calls the six-argument createMessageDialog with a layout id. That overload only forwards to createStyledOneButtonDialog. The exit-room prompt and the two confirmations raised from the attach popup call the eight-argument createConfirmDialog, and that overload forwards to createTwoButtonDialog. The aliases add nothing, and createConfirmDialog is the worst of them: by argument shape it can mean createOneButtonDialog, createTwoButtonDialog or createThreeButtonDialog. That is the reason for the cleanup.

I could keep the aliases and deprecate them. I would rather delete the alias block outright. Then the compiler flags every remaining caller, and each one can be pointed at the builder its arguments already match. This handler is one of those callers. Every argument stays the same at each call site, including the layout ids 2131558539 and 2131558534 and the listeners (PermissionOrSettingsClickListener, ChatRoomExitListener, ChatDialogActionListener, DismissClickListener(5)). Only the method name changes, so behaviour stays the same. setCanceledOnTouchOutside(false) and show() are untouched.

Other files need the same rename. The hotel pills screen moves to createThreeButtonDialog and createOneButtonDialog. The POI grid uses createTwoButtonDialog, plus createOneButtonDialog with null message, button and listener for the wait notice that createInfoDialog used to cover. The chat rooms list replaces create. The project probably has more callers of the removed names, so once the block is gone I still need to search the whole codebase for them. There are no unit tests around these dialogs. The check that matters is that the build compiles with no alias left. A test, if added, should confirm that each dialog still uses the same layout and listeners and that the exit and attach dialogs still cannot be dismissed by touching outside.